The file-a-claim view model no longer compiles. Its calls to the rebates interactor, to the contact-support external event and to the view-state constructor use argument names that do not match the declared parameter names. Several other view models in the loyalty and cashback screens have the same problem. The module needs to build again with no change in behaviour.

In DefaultFileAClaimViewModel, three calls use named arguments that do not line up with the parameters they target. getRebates is called with rebateStateSelector. DidPressContactSupportCta receives emailAddress, emailSubject and emailBody. The view state is built with topBarState and content. The other view models fail the same way, with labels such as picker, screen, common and categoryGrid. The declarations probably use the longer, more descriptive names: states, email/subject/body, commonScreenViewState and fileAClaimContent.

I could rename the declarations back to the short forms. I will fix the call sites instead, so the declared names stay the single source of truth and the other callers of those declarations are left alone. The values passed do not change. The Available and Clipped filter and the email fields keep their meaning, so behaviour should be identical. I still need to check the remaining callers of these APIs and any tests that build these events or view states with the old labels. A compile-level check is the main guard. A test that the contact-support event carries the correct email, subject and body would confirm nothing was swapped.